The test helpers for tapping through the app, clicking, reading a view's text, opening a list row by its title, tapping a word inside the latest dialog, and picking gallery images, live in one package's Steps class. Other test folders cannot reuse them. Tests such as AskingTest also repeat the same boilerplate: they dig the dialog's decor view out of ShadowDialog by hand, and they open a row from the main page in several steps each time. These helpers should be shared across test folders, and the tests should read as short user actions.

Today Steps holds click, tapText, clickRow, addImages, executor and texts. It is package-private, so only this directory can use them. In AskingTest, openAsking grabs Launcher.top(), clicks rl_answers, then calls clickRow on lv_detail. Every dialog tap is tapText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确认"). That ShadowDialog import exists only for this expression. I want a public class that any test package can statically import, with one name for each user gesture.

My plan is to move the general helpers into a public cn.tm.Screens. These are click, texts, the list lookups (find, row), the image picker and dialog tapping. Steps keeps what is specific to this directory: pubToken, uid, the id-based find, and record. In the test, I statically import cn.tm.Screens.*, swap clickRow for tap, and replace the ShadowDialog chain with tapDialog(text). openAsking becomes openFromMain(R.id.rl_answers, title). The question-library path first needs rb_question_libs selected, so it keeps its explicit clicks and then calls tap on lv_detail.

I need to watch for name clashes between the two star imports. Screens defines a find(ListView, String) that returns a position, and Steps still has its id-based find. The overloads differ by parameter types, so the calls should still resolve, but I'll compile to confirm. Screens.texts now returns a List<String>. So ParticipationTest's substring check needs texts(row).toString().contains(...) to keep matching a fragment, not a whole entry. The other test directories that used these helpers probably need the same import switch. The existing assertions should pass unchanged: the detail class, the "一元涨姿势" button text, and Launcher.top() staying on detail after confirming.